The vehicle quote screen opens database cursors and never closes them. This happens when the vehicle list is loaded, each time a vehicle is picked in the spinner, and each time a quote is sent. Repeated use leaks cursors, and Android may log warnings or run short of resources. Also, when no user profile row exists, sending a quote reads vehicle details from whatever cursor the last spinner selection left behind. Every cursor should be released, and the quote should always carry the selected vehicle's details.

Right now onItemSelected queries the chosen vehicle to fill in mileage and leaves that cursor in the vehicleCursor field. The send handler reads userCursor for name, phone and email. Only inside that user-row branch does it fetch a fresh vehicleCursor with getVehicleProfileById. With no user row, it falls through to the make, model and year reads on the cursor onItemSelected already moved past its first row, so those fields come out empty or stale. The spinner-loading method also leaves cur open after it builds list and posId. None of these cursors is ever closed.

I'll close vehicleCursor at the end of the onItemSelected branch that opened it, and close cur once the spinner list is built. In the send handler I'll close userCursor after reading it. I'll move the getVehicleProfileById query out of the user branch so it always runs, then close that cursor after reading make, model and year. Keeping the shared field and reusing it is no longer possible, because the spinner's cursor is now closed. A fresh query also avoids depending on cursor position. The lookup still indexes posId by getSelectedItemPosition(), and slot 0 is the prompt entry, so I'll check how that case is handled. Sibling screens that share this pattern, such as ServiceFeedback and the appointment screen, need the same closes. Tests should check that a quote sent without a user profile still has the selected vehicle's make, model and year, and that repeated spinner changes and sends leave no cursors open.